Order reply and push fields lose internal spaces. A message such as "資金不足 &amp; more" comes through as "資金不足&more" instead of "資金不足 & more". This happens whenever the XML parser delivers a field's text in more than one piece, as it does around entity references. Status and message texts shown to users must keep their spaces. Only leading and trailing whitespace of the whole field should be dropped.

Right now OrderReply.characters appends each chunk of text to the field it belongs to, in the current record or the message's own fields, and trims every chunk separately. A SAX parser may call characters several times for one element, and it does so at entity references. So "資金不足 &amp; more" probably arrives as "資金不足 ", then "&", then " more". Trimming each of those drops the spaces next to the ampersand. The cause is trimming per chunk when it should happen per field.

I'll make characters append the raw text without trimming. In endElement, if currentTag is a real field, I look up the accumulated value in the same target map (record if set, else fields), trim it once and put it back, before currentTag goes back to NIL. Leaving the trim to the getters would spread the rule across every reader, so I do it once here. The "which tags are not data fields" test (null, NIL, MESSAGE, ORDER, TRADE) is now needed in two places, so I'm moving it into a small helper. The ORDER/TRADE branch of endElement keeps clearing the record as before. A field with no text never gets a value, so the null check skips it. The class comment should say that trimming happens at the field's end. A test should push a frame whose message has an escaped ampersand between spaces and assert that the full text arrives intact, ideally with the input fed to the parser in small reads.